The home screen needs one way to tell any of its tabs to reload its data, for example after returning from another screen. The chat list tab uses its own name for its reload hook, so a reload requested by the home screen never reaches it and the chat list goes stale.

ChatListFragment currently has a refresh() method marked @Override. When the fragment is attached, it builds a new adapter. onHiddenChanged and onResume both call it, but only when the tab is not hidden. The home screen's base tab class declares its reload hook as refreshList(). HomeActivity probably reaches the chat tab through that base type, for example through its tabFragments array, so the chat tab has to override that exact method. Renaming the chat tab's method is simpler than adding an alias. With @Override, the compiler catches any mismatch with the base class.

Both internal callers in onHiddenChanged and onResume have to switch to the new name. The method keeps its guard that does nothing while detached. As its comment notes, search text already typed is not reapplied to the new list. Other tabs and any remaining callers of the old name still need a look. A test should check two things: calling refreshList through a BaseFragment reference reloads the chat list, and onResume leaves a hidden tab alone.